When a budget category is deleted or moved from the category-wise budget screen, the request succeeds on the server, but the screen keeps showing the old list and totals. Users see stale data until they leave and return. After deletion, the screen should reflect the server's current state.

Today the delete flow builds a DeleteCategoryRequest from the user email, category id, wedding id, the move choice and the stored token, then enqueues deleteCategory. The onResponse callback is empty, so nothing happens after the server moves or deletes the data. Only onFailure does anything, showing a toast for a transport failure. The displayed list and summary therefore go stale.

The simplest fix is to call getBudgetList() from onResponse. That reloads the list and the summary from the server, rather than my trying to patch the local list by hand. Patching locally would need to know where moved items ended up. I'm not inspecting the response body or status code yet, so a server-side error response will still trigger a reload. That is harmless, because the reload just shows whatever the server has. The comment above the call should describe this. A test should check that a successful response leads to a fresh budget list fetch, and that a transport failure still only shows the toast.